The Edit section of an app's pop-up, which lets the user hide or show that app's shortcuts, does not work against the current section base class. It still uses older names for list building, selection groups, the feed, the item store and dialog dismissal, so it cannot be shown. Its item rows would also stay empty after loading, because the list is never rebuilt. The section should show the app's toggles once they load, save the hidden state when one is flipped, and be read-only whenever the launcher lacks host permission.

AppOptionsMenu is the Edit section of an app's pop-up. It holds a header item, an optional Sesame entry, and one toggle per child action. The `checked` state comes from bit 0x1000 of the AppUsage's `allowed` field: when the bit is set, the toggle is off. When the user edits, the section locks itself and resubmits its current items to the feed. It then opens a store transaction, loads the shortcut row, sets or clears 0x1000 in `row.flags`, stamps `changedAt`, updates the row, and puts a fresh AppUsage back into the transaction. An SQLException is logged and nothing else happens. None of that logic is wrong. The class is written against names the section base no longer offers: `Selection`, `widgets`, `ItemBatch`, `requestPermissionPrompt()`, `feed.submit`, `actionStore.edit`, `tx.current`/`tx.put`, `entity.id` and `launcher.overlay`.

BaseSection now exposes `ExpandState` groups (`headerSelection`, `itemSelection`), an open `headerTiles` list that `refresh()` puts at the front of the rows, `populateChildren(ListBuilder)`, and a `sectionScope()` that is cancelled on detach. It also adds a toggle-specific `onItemSelected(ActionDialogAction, Boolean, ExpandState)`. My plan is to move the class onto those names and keep the edit flow exactly as it is. The alternative would be adapter shims in the base class that keep the old names alive. That would leave two vocabularies for every section, so I would rather rename here. For the store and feed I will use `itemStore.runWithTransaction`, `resolveItem`, `addOrReplace`, `key.index` and `feed.setItems`. I still need to check that `key.index` really is the row id that `shortcutDao().find` expects.

One real behaviour gap: `onAttach` fills `children` inside a coroutine but never rebuilds the rows. Whether the toggles show up depends on some later refresh happening to run. I will call `refresh()` right after `filterChildren` returns so the toggles appear as soon as they are known. Launching in `sectionScope()` means the work stops when the section detaches, rather than running in a scope meant for permission prompts.

The read-only rule also changes. Today it depends on `shortcutCache.editingDisabled`. What actually decides whether shortcut edits can happen is whether the launcher holds host permission, so it becomes `!jy.packages.hasHostPermission()`. Panel actions stay read-only. The dismiss on a long press outside both groups moves to `dialogManager.dismiss(false)`. I should check that `false` means a plain dismiss with no animation side effects that the old call avoided. The SesameShortcutsItem now takes an `ExpandState` group, and `host.controller` now exists on the installer, so the Sesame entry should still build.

A test should open a real app's pop-up and reach the Edit section. It should check that one toggle row per child appears without any extra refresh. It should flip a toggle and then check that the stored row has 0x1000 set or cleared to match and that the toggle's checked state follows. A missing row must write nothing. Without host permission the section must refuse the edit.